The test method names in HomeActivityTest begin with ordering codes such as h1_, h2h3_, h4_ and h5_, which tie them to an external numbering scheme. The names should say only what each test checks. That keeps them readable in reports and avoids renumbering when tests are added. The sibling test classes need the same treatment.

In HomeActivityTest, four test names carry a code before the real description: h1_opensWithButtonsAndFont, h2h3_buttonsOpenCameraAndFolder, h4_rateOpensStorePage and h5_promotedAppsAndStoreDialog. The codes add nothing the rest of the name does not already say. They also look like an ordering hint, but JUnit does not run tests in name order unless told to. Probably nothing in this class relies on order, since each test calls start() or serve() on its own. That still deserves a quick check for a FixMethodOrder annotation. I will rename each method to just its descriptive part and leave the bodies untouched.

The same convention appears in the other suites, so I will strip it there too. ActivityEditorTest has e1 through e5 glued onto the names, FolderActivityTest has f1 through f5, and CameraActivity1Test has trailing C1–C5 comments. There I keep any comment text that explains something real, such as "self-timer 3 s". No new tests are needed. The existing ones should still compile and pass under their new names, and I should grep for any references to the old names, for example in filters or in the build config.